The app-info model used by the battery screens has misleading field names. The value summed when freeing apps reads as a timestamp, but it is really a memory size in bytes. Names should say what each value holds, so this arithmetic is clear and reviewable.

The loop in PowerSaveManager goes through the app list and adds appInfo.getTimestamp() / 1024 / 1024 / 2 to total for each entry. It then kills each package unless packageStates marks it true, using the helper jar when useHelperJar is set. The value cannot be a time. PowerAppAdapter passes the same getter to Formatter.formatFileSize, and the comment here already treats 4194304 as two units of 2 MiB. So the accessor name is wrong, not the math. I am renaming the AppInfo fields to their real meanings (memory, powerUsage, percent, running and others) rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive.

This is a rename only, so nothing should change at runtime. Integer division still rounds values under 2097152 down to zero, and the packageStates check and kill paths stay as they are. Every caller of the old getters has to move over together. PowerAppAdapter and BatteryUsageAdapter are among them, and other users still need a look. A test should check that a 4194304-byte entry adds 2 to total, that 2097151 adds 0, and that the set of killed packages is the same before and after the rename.